Layout code throughout the app reads the screen width from a static field called StoragePaths.versionFlag, and the screen height from StoragePaths.updateFlag. These names hide what the values are, so readers keep misreading the sizing maths. The fields should be named for what they hold, with no change to behaviour.

In this grid adapter, itemSize is computed as versionFlag minus a dp margin converted to pixels, divided by a column count. The margin and count depend on mode: 104, 105 and 102 each have their own, and everything else takes the last branch. The comment in MineFragment makes clear that this value is the screen width in pixels. MineFragment notes that MainActivity stores it, so it probably reads 0 if something runs before that. Dialogs such as AlertPopup and ShareDialog use updateFlag for height. The fix is a rename of the fields, not a new accessor, because every caller only reads a static int.

The rename has to reach every reader at once, or the build breaks. That covers these adapters, the fragments, the dialogs, StoragePaths itself and the place in MainActivity that assigns the values. Comments that mention versionFlag should use the new name too. I still need to search the project for any other uses of both old names, since more files change than I have looked at. The arithmetic stays the same, so a test only needs to pin that down. With a width of 1080 at density 3, mode 105 should still give 213.